When building join paths between tables, the SQL generator drops a candidate whenever no matching position is found for it. The list of paths then no longer lines up with the tables it was built from, so the wrong join can be chosen. Every candidate should keep its slot.

Right now, after the loop that searches for a join route, I append the path `al` to `alArr` and its position to `placeArr` only when `currplace != -1`. `alArr` and `placeArr` are probably read by index alongside the collection being iterated. If so, skipping an entry shifts every later path by one, and the priority search that follows ("查找所有有效关联路径中的优先级最高的关联", using `record`) can pick a path that belongs to a different table. The simplest fix that keeps the arrays aligned is to always append, storing -1 as the marker for "no valid route". The other option, keeping a separate index map, adds bookkeeping for no gain.

With -1 now stored, the code that picks the highest-priority path, and any other reader of `placeArr`, needs a look. It has to treat -1 as invalid rather than as a real position. I'm also rewording the comment on the `priory2 < priory1` branch. It switches paths only when the current path's priority is strictly higher, not whenever the two differ. A test should cover two or more tables where the first has no route and check that the later table still gets its own join.